The composable lambdas in ContentLambda, and in the screens built alongside it, are typed against a composer class called N.p_2. Its methods have one- or two-letter names (g, i, B, P, V, K, h0, t), so no one can tell where a group starts or ends, when a value is remembered, or why content is skipped. I want this code written against the standard Jetpack Compose runtime Composer, with its real method names, so it is readable and maintainable. Runtime behaviour must not change: the same change flags, the same skip decision, the same remembered debug flag.

ContentLambda.invoke dispatches on a case index. Cases 0 to 2 handle navigation destinations, and the default case renders UpdateState content inside a box scope. Every branch casts its composer argument to N.p_2 and calls methods whose purpose I can only infer from the call pattern. In the default branch, g and i set the change bits for boxScope and state. B gates the skip and P performs it. V opens a keyed group, K reads the remembered slot, h0 writes it, and t(false) closes the group. The existing comments already explain the flag arithmetic, but the calls they describe are unreadable. That is the problem I want to fix.

The call pattern matches the runtime Composer closely. The V(key) and t(false) pair is startReplaceableGroup and endReplaceableGroup. K followed by a comparison against the empty sentinel, then h0 on a miss, is rememberedValue and updateRememberedValue. B and P are getSkipping and skipToGroupEnd. The g/i choice, driven by the 0x40 bit, is changed versus changedInstance. So I'll cast to androidx.compose.runtime.Composer and call those methods. I considered leaving N.p_2 in place and adding comments at each call. That would keep the opaque type at every call site and repeat the explanation everywhere, so I'll use the real API instead.

The arithmetic must stay exactly as it is. The 6 and 0x30 masks decide whether to query the composer. The 0x40 bit chooses changed or changedInstance for state. The skip test is (flags & 0x93) == 146 combined with getSkipping. The value passed to StateContent is (flags >> 3) & 14. Replaceable group key 197454420 stays, the remembered value is still compared against N.l_2.a, and Boolean.FALSE is still stored on first composition. One subtle point is that t took a false argument while endReplaceableGroup takes none. I'm reading t(false) as the plain group end and not some other close. That reading holds only because it is always paired with V and a literal key, and the same pairing appears in the booking and dropdown code. It still deserves a careful look.

Cases 0 to 2 only need the cast changed, since they call nothing on the composer in the part I'm touching. SetupScreenKt.spToTextUnit and StateContentKt.StateContent receive composer5. Their parameter types probably need to accept Composer now, and I need to check each callee. The same rename has to go into the sibling lambdas: DomainDropdownContent, CalendarScreen and BookingNavGraph. In those, the composable-lambda holders also become ComposableLambda, with invoke replacing j. Any other file still casting to N.p_2 has to follow, or the types will not line up where composers are passed between them.

For edge cases, changedInt with 0x40 set must still route through changedInstance. A caller that supplies bit 0x80 together with unchanged arguments must still skip. With changed at 0 and both checks false, flags become 18, which does not match 146, so the content is emitted, as the comment says. The debug label stays hidden because the remembered value starts as false and nothing here sets it to true.

A test should compose the default branch with a given UpdateState and confirm that StateContent is called and no debug label appears. Recomposing with an equal state and the caller's skip bit set should skip. A compile-level check that no N.p_2 cast remains would catch sites that were missed.